The sensor tab picks its device-info icon by comparing the device type against bare numbers: 14, 15, 11 and 21. Readers cannot tell which sensor each number stands for, and the values can silently drift from the library's type definitions. The comparisons should use the library's named device-type constants so the intent is clear and stays in sync.

Today, SensorTab builds its menu list by checking devType against literal integers. 14 selects the CO sensor image, 15 the smoke sensor, 11 the gas image and 21 the SOS image. Anything else keeps the generic yt_dev_info icon. The same kind of magic number also shows up across the project: 2 for the gate lock, 5 for the YT door lock, 4 for the switch, 13 for the Hutlon lock, 8 for temperature/humidity, and 21 again in SensorControlActivity. The clib already has an RFDevStatu class with D_T_* constants, so I import it and compare against D_T_HMCO, D_T_HMYW, D_T_GAS and D_T_HMQJ.

I prefer the shared library constants to private constants in each activity because one source of truth avoids duplicated definitions that could drift apart. I should confirm that those constants really equal 14, 15, 11 and 21, because otherwise the icon mapping would change. The fallback branch stays as it is. The other activities get the same treatment in this pass. A test should check that each type still maps to the same drawable and that an unknown type still gets the default icon.